TabSelector and several other UI lambda classes are typed against short, opaque names: Q7.a_2 for the callback interface, J3.B_2 for the navigator, c8.B_2 for the coroutine scope, and C7.A_2.a for the return value. Readers cannot tell from these what the code depends on. The classes should refer to the real library types for the navigation controller, coroutine scope, function interfaces and unit value, so the code reads clearly. Behaviour should stay the same.

TabSelector implements Q7.a_2 and stores its navigator as J3.B_2 and its scope as c8.B_2. Its call path ends by returning C7.A_2.a. In context these are clearly the no-argument function interface, the navigation host controller, the coroutine scope and the unit singleton. The same set of names shows up in ContentSectionLambda, ComposeScreenLambda and ItemContent. Those classes also use Q7.f_2 and Q7.c_2 for the three- and one-argument function types, R7.k.f for null-parameter checks, and they call c() as the invoke method. So I'm treating this as one consistent renaming across files, not a local tidy-up. I will switch TabSelector to Function0, NavHostController, CoroutineScope and Unit.INSTANCE.

I could add thin wrappers or aliases around the short names instead. That would still leave two names for one type, and the casts in ComposeScreenLambda, such as (NavHostController) this.scope, only make sense if everything agrees on the real type. Every constructor that takes these parameters has to change in step. So do the call sites that build TabSelector, and any javadoc that mentions c() or C7.A_2.a. I still need to check that nothing else implements or calls the old short interfaces. The body of TabSelector's invoke method needs a look to confirm its method name matches Function0. A test should confirm that invoking TabSelector still hits the same switch branches and returns Unit.INSTANCE. It should also check that constructing it with a NavHostController and CoroutineScope type-checks.